Toast calls across the reader app pass a bare 0 as the duration to ReaderToast.makeText, as in PKCommentView.revertAgree. Readers of the code have to know that 0 means a short toast. Callers should say which duration they mean by name, so the intent is plain and consistent.

In revertAgree the "点赞失败" toast is built with ReaderToast.makeText(context, text, 0). The 0 is an unexplained literal. It probably matches Android's short duration, but nothing at the call site says so. The same pattern appears in VoteAbstractFragment, MarkManager, FileChooserHandler, FansClubTopicCard, TTSPlayerView and other classes. I'll replace the literal with Toast.LENGTH_SHORT everywhere it occurs, and add the android.widget.Toast import to each file that doesn't already have it.

I'm keeping ReaderToast rather than switching to the platform Toast, since ReaderToast may style or queue messages in ways I shouldn't bypass. The only change is naming the duration, and because that constant should be 0, behaviour stays the same. That includes the existing ordering where the toast fires before the commentId check. I still need to confirm that ReaderToast reads its third argument the way Toast does. No new test is needed beyond checking that each file compiles with the new import.